The welfare tab does not line up with its presenter and the commodity service. The fragment treats the presenter's model as a generic cache-key holder. When logged out, it casts that model to a separate goods loader just to run a search. When logged in, it calls a token-login method to refresh the stored user. What that search really returns is the task rows, not goods, and the presenter's model is really the commodity service. The fragment should work with that service directly, refresh the stored user the same way other screens do, and describe the logged-out search correctly.

Today the logged-out branch of the fragment reads localPresenter.model as a CacheKeyHolder, casts it to MallGoodsLoader and calls searchGoods(null, null, callback) with a WelfareCallback. It then sets loginButton's text to loginHint. That cast only holds if the object happens to implement both types, and it probably does not any more. The presenter is narrowing model to CommodityService, which already has searchGoods(String, String, ResultCallback4). The comment there also says goods are searched, but the search result is read as a list of TaskListBean, so "the tasks" is the accurate word. The login path casts model to SettingsHelper and calls loginWithToken(id, token) when StringUtils2.isPhoneFormat(id) holds and the token is non-empty. It then sets loginPending and returns.

Since the presenter's model becomes a CommodityService, I type the local the same way and call searchGoods directly, with no cast. That lets me drop the CacheKeyHolder and MallGoodsLoader imports and import CommodityService. CommodityService is becoming a SettingsHelper subclass, so the existing SettingsHelper cast still works. I switch the call to reload(id, token), the stored-user refresh that other SettingsHelper users such as the video side call with a user id and token, rather than keeping a separate login name. The class h now comes from a different package, so that import moves too; the name is unclear but its usage here stays the same. The fragment already refers to loginButton and loginHint, and the presenter field is being renamed to loginButton, so those references resolve.

Nothing else in the branches changes. Logged in still calls refreshAll, and loginPending stays set until onShow clears it. A test should pin down three things. First, when logged out, searchGoods is called with two nulls and the button text equals loginHint. Second, with a phone-format id and a non-empty token, reload gets exactly that pair, loginPending becomes true and the method returns early. Third, an empty token skips that branch.